The order-placing step in the trading test sometimes crashes with a NullPointerException. This happens when a renewed form drops the entered amount, because then no confirmation dialog with a message appears. The retry loop should instead tolerate that case and re-enter the order, so the test stops failing intermittently.

Inside the retried block, the test types 100 into amountField and clicks createOrderButton. It then idles the main looper and reads android.R.id.message from ShadowDialog.getLatestDialog(), calling getText() on it. That assumes a confirmation dialog with a message view always exists. If the form is renewed between typing and clicking, the entry is probably lost and no confirmation message shows. findViewById then returns null and the cast-and-dereference throws. That exception aborts the test, although the surrounding retry would simply run the block again until positionFigure("currentQty") != 0.

I'll keep the lookup in a local TextView and set confirmation[0] only when it is non-null, still calling confirmOrder() afterwards as before. I'll add a short comment saying why the message can be missing. The loop condition and the final assertEquals on -100 for currentQty stay the same, so a successful order is still required. A test would check that a dropped entry leads to another attempt instead of a crash.